The data table screen stores its sort-direction index in a public field whose name is misspelled, and both the field's doc comment and the loader's comment repeat that misspelling. The field and both comments should use the correctly spelled name, with no change in behaviour. This keeps the activity readable and searchable, and fits a wider pass over the project that fixes typos and unclear names.

In the activity, `mSortOderIndex` chooses between the two entries of `mSortOrder`, "timestamp DESC" and "timestamp ASC". It is read in `onCreateLoader` to build the `CursorLoader`. It is flipped with `1 - index` in the `butSort` click handler, which then calls `restartLoader` so that the new order actually takes effect. The field's behaviour is fine; only the spelling is wrong. I am renaming it to `mSortOrderIndex` in the declaration, in both uses, and in the two comments that mention it. A rename keeps the field's type, its default of 0 and the toggle arithmetic unchanged, so the field still only ever holds 0 or 1.

The field is public, so other classes might refer to it, for example an adapter or a fragment that reads the current order. Before relying on the compiler alone, I still need to search the project for the old name. The companion cleanups in other files are renames, typo fixes and small tidy-ups such as named constants, removed casts and removed stray semicolons. No test needs new logic. The regression check is behavioural: the table starts newest-first, one tap on the sort button shows oldest-first, and a second tap goes back to newest-first.